The profile test helper that opens the three-dot menu is flaky. If it taps the icon before the profile's details have arrived, nothing opens, and the lookup of the menu's bottom sheet then fails. Tests that use the menu should reliably get it once the profile is ready.

Right now `menu(ProfileActivity)` taps `three_dot_icon` once, idles the main looper and goes straight to fetching the fragment tagged "ProfileActivity" from the support fragment manager. It calls `requireView()` on that fragment. The trouble is that a tap made before the profile's details have loaded does nothing. In that case the fragment lookup returns null and the test dies with a NullPointerException rather than a clear failure. The details probably arrive off the main looper, so a single `idle()` doesn't guarantee they are there.

I'll wrap the tap in `Waits.until("the menu", ...)`. Each attempt clicks the icon, idles the looper and reports whether the tagged fragment now exists. Once it does, the existing lookup and `requireView()` run unchanged. Just idling harder or adding a fixed sleep wouldn't help: one early tap is already lost, so the tap itself has to be repeated. Re-tapping is harmless while the tap still does nothing, and the loop stops as soon as the sheet appears, so there is no risk of a second tap after the menu is open. I still need to check that `Waits.until` times out and reports its label, so a menu that never opens fails with the message "the menu". Tests that use `menu` should then pass whether the details arrive before or after the first tap.